The response builders in com.google.fiber.spicerack.proto, including the one for AccountsCheckLocationResponse, still extend an ad-hoc base class from the unnamed package and type their errors field as ErrorList. The rest of the response builders are moving to the standard protobuf lite builder base and the renamed errors type. This builder should match them, so that getErrors, setErrors and mergeErrors take and return the same errors type as everywhere else. Callers then use one consistent API, and the response can be built like any other lite message.

Today this builder extends MessageBuilder from the unnamed package, without type parameters, and implements Accounts$AccountsCheckLocationResponseOrBuilder. It delegates every accessor and mutator to the wrapped instance and calls copyOnWrite before each change. Its errors methods use ErrorList and ErrorListBuilder. The builder overload of setErrors calls build() on the given builder and casts the result to ErrorList. The sibling builders for Recordings, MobileAssistant, CustomGuides and WatchHistory are being moved to GeneratedMessageLite.Builder and to Errors and ErrorsBuilder. If this one stays behind, its getErrors no longer matches what the message and its OrBuilder interface probably declare.

I'll make the superclass GeneratedMessageLite.Builder, parameterised with the message type and this builder type. Those parameters give copyOnWrite and instance the shape the other builders already rely on. I'll also retype the errors getter, both setErrors overloads, mergeErrors, and the cast in the builder overload to Errors and ErrorsBuilder, and update the imports to match. I won't keep an ErrorList overload next to the new ones. The message's own setErrors and mergeErrors presumably take Errors now, so an old overload would need a conversion and would split the API. The delegation bodies and the copyOnWrite-first order stay the same. A null argument and an unset field should therefore behave as before, since the message still handles both.

The message class and its OrBuilder interface need a look to confirm they declare Errors. A test should pin down that setErrors with an ErrorsBuilder stores the built value, not the builder. It should check that mergeErrors on an unset field sets hasErrors, and that a message built earlier keeps its errors after the builder is changed again.